The SAX handler decides whether the platform's default charset is UTF-8 by searching for the text "[UTF-8]" inside the charset's string form. On JVMs whose default really is UTF-8, this can fail, so the handler treats UTF-8 input as non-UTF-8. Separately, one handler's cleanup wipes the namespace prefix mappings of every other handler instance, which breaks parsers running side by side. Both behaviours need to be correct.

In startDocument the handler sets m_bUTF8 by calling toString() on Charset.defaultCharset() and doing an indexOf search for the bracketed constant sCharsetUTF8, "[UTF-8]". The display form of a Charset is not a stable contract, so a bracket-dependent substring match is fragile and can report false for a genuine UTF-8 default. I'll compare the canonical name from name() against plain "UTF-8" with equalsIgnoreCase. That is exact rather than a substring match, so a charset name that merely contains "UTF-8" would no longer qualify. I keep the check in startDocument, where it runs again for each document. I should look for other uses of sCharsetUTF8 in the file, because changing its value would quietly alter them. A test should set up a UTF-8 default charset, call startDocument, and check that m_bUTF8 becomes true. A non-UTF-8 default should leave it false.

prefixMap is a static HashMap, and the comment in finalize already says that clearing it clears every handler's mappings. Making it an instance field gives each handler its own map, so finalize only clears its own. bHasCheckQName and bHasQName are still static. I need to check whether they also leak state between instances. A test should run two handlers and confirm that finalizing one leaves the other's prefixes intact.